The API provider's three request methods mishandle two failure cases. When HttpClient reports a protocol error (a ClientProtocolException), the method prints a stack trace and returns null. Callers then get a null result with no reason attached and fail later, far from the cause. When a response has no entity at all, for example a 204 reply, reading the body throws a NullPointerException instead of treating the body as empty. Both cases should behave predictably. A protocol error should reach the caller as the exception it already is, and a response without a body should be read as an empty body.

Each of the three request paths in ApiProvider does the same thing. It executes the request and throws a bare IOException if the response is null. It then wraps response.getEntity().getContent() in a BufferedReader using the platform charset and joins the lines. The status is checked after the body is read, so an error body ends up in the exception message. getEntity() can legitimately return null for a reply that carries no body, and the code calls getContent() on it unconditionally, so that case ends in a NullPointerException. The catch for ClientProtocolException prints the trace and returns null, which swallows the error.

ClientProtocolException is a subclass of IOException. These methods already throw IOException themselves, so their signatures already allow it. Rethrowing from the catch costs callers nothing new, and I keep the catch so the behaviour is explicit. I could drop the catch entirely, but rethrowing makes the intent plain at each site. For the missing entity I read from InputStream.nullInputStream() instead of branching around the reader. The loop then yields an empty string and the existing status check and finally-block cleanup run unchanged. That needs Java 11 or later for nullInputStream, which the build probably already targets. I still need to confirm that.

The same edit goes into all three methods, and the new import goes in at the top. Whatever happens with an empty body after the status check, such as parsing, still needs a look at the result-building code. Tests should pin down three things. A protocol failure must surface as a ClientProtocolException, not a null return. A bodiless response such as 204 must not throw a NullPointerException. An error status with no entity should still produce the usual status-based exception. The shared test rule now runs an HTTPS server reached through a CONNECT-tunnelling proxy, so these cases are exercised through the SDK's real proxy path.